The presenter plumbing in the camera screens is untyped. Fragments, providers and the Rx function that saves camera state all work with raw types and Object. That forces casts at every call site: each use of getPresenter() in the camera grid, the map's listener and API registrations, and the Parcels unwraps. The casts are noisy, hide mistakes until runtime, and make the fragments harder to read. I want these classes to state the presenter and view types they work with. The compiler should then check them and the casts should go away, with no change in behaviour.

Today CameraGridFragment extends the raw PresenterFragment. getPresenter() therefore hands back something the fragment has to cast to CameraGridPresenter every time: in onRefresh, onActivityResult, the camera click handler, the favorite toggle, and the empty-state branch that reads getFilter(). attachPresenter takes a bare Presenter and casts it before calling setFilterFromArgs. getPresenterView returns Object. The casts always succeed because the provider only ever produces a CameraGridPresenter, but nothing enforces that. A wrong provider would only fail at runtime with a ClassCastException.

The base class and DetailActivity already take two type parameters, PresenterActivity<DetailPresenter, DetailView>. So I want the fragment to declare PresenterFragment<CameraGridPresenter, CameraGridView>. Then getPresenter() returns the concrete type, and attachPresenter can override with a CameraGridPresenter parameter. getPresenterView narrows to CameraGridView, which the fragment implements and which getCameraView() presumably returns. The unused import of Presenter goes away.

An alternative would be a typed helper inside the fragment that does the cast once. That keeps the unchecked cast and leaves the provider untyped, so I'd rather push the types into the base class and the providers. For that to line up, the grid's CameraPresenterFactory implements PresenterProvider<CameraGridPresenter> with a typed get(). The map package's factory does the same for CameraPresenter. CameraMapFragment gets the same treatment, PresenterFragment<CameraPresenter, CameraView>. It currently has a bridging attachPresenter(Presenter) that casts and forwards to an overload; that collapses into a single override. Once the Google API, map listener and Parcels calls resolve against properly typed signatures, the casts there are redundant too. Parcels.unwrap infers its return type, so the (Filter) casts in the map fragment and DetailActivity can drop. SaveStateFunction becomes a Func1 from CameraOperation to Observable<Boolean>, which matches what store.processCameraOperation returns. PresenterFragment and PresenterProvider themselves probably need their type parameters declared or confirmed, and I still need to check that nothing else uses them raw.

Edge cases are mostly compile-time. The narrowed getPresenterView must still satisfy whatever bound the base class puts on the view parameter. In onActivityResult, setActive(true) still runs for every result, and only request code 5000 with RESULT_OK is handled further. The favorite toggle still reads cam's state for its log event. The NEAR_ME check still compares filter ids. None of that logic changes. I have to make sure the ordering stays the same, especially that getPresenter() is non-null wherever the cast used to be.

Tests should pin down that behaviour is unchanged. A pull-to-refresh still calls refresh(true). A camera click passes the adapter-adjusted index to openCameraDetail. The filter from the fragment arguments reaches the presenter on attach. A compile without unchecked or raw-type warnings in these classes is the real check for the typing itself.